Mobile login gives misleading or missing feedback. When the login request fails with a network error, nothing is shown to the user. A success toast appears even though the screen closes at once. The confirm button can become enabled while the phone number is invalid, and it never disables again once the input becomes invalid. Feedback should be accurate, and the button should reflect the current validity of both fields.

Right now the `onError` callback of the login request only prints the stack trace, so a failed request leaves the user staring at an unchanged screen. I want a short Chinese toast there saying login failed and to retry later. Once I do that, the comment in `handleLoginResult` that says network errors are only printed becomes wrong, so I'll trim that clause. The part about unhandled states getting no feedback stays true. On the success path, the "登录成功" toast fires right before `onBackPressedSupport()` tears the fragment down. It adds little and relies on `getContext()` while the screen is leaving, so I'm dropping it.

The button logic in the text-watcher branch only checks `codeValid` and only ever turns the button on. So a valid code with a bad phone number still enables login, and editing a field back into an invalid state leaves the button active. I'll require both `codeValid && phoneValid` and add an else that restores the `register_token_backgroud` drawable and disables the button, making the state symmetric instead of sticky. I'm assuming that drawable is the inactive style used elsewhere; that still needs a look. A test should type a valid code with an invalid phone, then clear the phone, and assert the button is disabled each time. It should also force an error in the request and check that a toast appears.